When the volume dialog for a clip is open in the template editor and the screen turns, the chosen volume is lost. The recreated dialog still appears, but confirming it no longer changes the clip's sound, so a video the template keeps muted stays muted even though the user picked, say, 40 %. After a rotation, the dialog should show the percentage the user set, and confirming should apply that volume to the clip it was opened for, exactly as it does without a rotation. Turning the device is ordinary use, and silently dropping a setting looks like a broken control.

Today `VolumeDialogFragment` keeps its listener in a plain `callback` field and its level in `volume`, which starts at 100. The host probably sets the callback when it shows the dialog. When the system recreates the activity, it rebuilds the dialog on its own, and nothing sets the field again. So `callback` is null, and the confirm tap reaches nobody. The dialog looks alive, but it is disconnected from the editor.

The dialog is shown through a fragment's child fragment manager, so after recreation its `parentFragment` is the host fragment. I plan to restore the link in `onCreate`: keep any callback already set, and otherwise take `parentFragment as? Callback`. On a first show the explicit callback wins. On a rebuild the host is found again, and if the parent is not a `Callback` the field stays null as it does now. I prefer this to moving the dialog onto the fragment result API or a shared view model, because it keeps the existing `Callback` contract and touches only the dialog. I still need to check that the fragment hosting the clip menu really implements `Callback`. I also need to check that it still knows which clip the dialog belongs to after recreation, since the confirm has to reach the first clip and not some default.

For the percentage, I expect the seek bar to bring back its own progress through saved view state. The `volume` field would still read 100 after a rebuild, though. I need to confirm that the label and the confirmed value are taken from the restored seek bar, or from its change listener firing on restore, and not from the stale field. Otherwise the dialog would show 100 % and confirm full volume.

The test works through the real path. `filledEditor` now keeps the `ActivityController` in `editorScreen` so the test can call `recreate()` the way the system would. A small recursive helper, `volumeDialog`, searches a `FragmentManager` and the child managers of its fragments, because the dialog lives in a child manager and not in the activity's own. To get a video into the first clip I write a file holding only the header boxes the editor reads, mvhd and tkhd, describing 2 s at 720x1280. The test first asserts that the template mutes that clip's audio (volume 0). Then it opens the clip's popup menu, taps the volume item, idles the main looper, and sets the seek bar to 40.

After `recreate()` and another idle, the recreated editor loads the template again. The test therefore puts the video back into the first clip through the same view model, which survives recreation. It then finds the dialog in the new activity's fragments, checks that the text shows "40%", taps the confirm icon, and asserts that the clip's audio volume is 0.4f.

That pins down two things. The restored dialog keeps the user's value, and its confirm reaches a live host that applies it to the right clip. A regression in either part, such as a lost callback, a stale `volume` field, or the wrong clip index, fails one of the last two assertions.